The shared camera flag `CameraState.shutterSound` actually means "force mute is on". It is loaded from `is_using_forceMute`, and it drives manual-timed shutters and the force_mute analytics mode. The name says the opposite of its use, which makes readers misread checks like vibrating only when it is false. The flag should be named for what it means, with no change in behaviour.

In the force-mute dialog listener, choosing index 0 writes `is_using_forceMute` true, sets `CameraState.shutterSound` true, checks the `opt_set_forceMute_on` flag and updates the status line. The other choice does the reverse. Elsewhere, `shutterSound == true` selects the handler-timed shutter path in `takePhoto`, and `shutterSound == false` gates vibration. So the field is plainly the force-mute state, and its name invites inverted reasoning. I want a pure rename to `forceMute` rather than inverting the value to match the old name. Inverting would touch every condition and the persisted meaning, which adds risk for no gain.

Every reader and writer has to move together. That covers the startup loader, mute test, mute mode store, option screen, settings dialogs, preview, video controller, main activity, picture callback, and the doc comments that name the field. The preference key `is_using_forceMute` must stay exactly as it is so stored settings still load. A test should confirm that choosing on or off leaves the preference and `CameraState.forceMute` in agreement, and that the shutter and vibration behaviour is unchanged.